On the pack push success screen, the test does not check the days entry box. Nothing pins that the box sits on the same row as its label "加急天数（1-30)". Nothing pins that, when the box is cleared, it tells the user what it wants ("使用时长"). A layout or hint regression would go unnoticed.

Right now the PackPushSuccessTest waits for the "selectEquityLeft" answer and for "需支付￥0" to appear. Then it scrolls the ScrollView down to the last action. It never looks at the EditText for days. I want to locate that EditText in the decor view and pass it to PackTestSupport.labels with the label text "加急天数（1-30)". That helper already scrolls the label on screen and asserts that label and value share a parent. Alongside it, I am tightening the helper so the label and value must also overlap vertically. That check is what "on its value's line" means.

Then TestServer.asks on the box with "使用时长" pins what the emptied box asks for. I probably need to check that the box is the only EditText on this screen, because find picks one by class. The check also has to run before the scroll, while the screen is in its first state. The refresh test gets the same asks check for its count box ("刷新次数"), so both screens follow one pattern.